The slide-pager tap in the personal page test repeats the same touch-event code already used in the news item fragment test. Both tests simulate a tap by sending a press and a release at one point. That sequence should be written once and shared, so the two tests cannot drift apart.

In the test that opens a slide from the personal page, I find the pager under R.id.person_slide by walking two levels of ViewGroup children. I then call dispatchTouchEvent twice on it, with a MotionEvent ACTION_DOWN and then ACTION_UP, both at (5, 5) with time 0. NewsItemFragmentTest does the same thing on the pager inside its first list row. With two copies, a fix such as a different coordinate or the recycling of events would have to be made in both places, and one could easily be missed.

I'll put a package-visible static tap(View) helper in NewsItemFragmentTest and call it from both tests, because that class already hosts shared static test helpers such as menu. A base class or a separate utility file would be more structure than one method needs. With tap in use, the MotionEvent import in this test is no longer needed, so I drop it. The View import stays, because View is still used elsewhere in the file. The test's intent does not change: after the tap, the opened entity's current item should still have the title "专题一".